In VideoWidget's attribute loading, the local variables holding the "looping" and "play" attribute values are called attribute and attribute2. These names say nothing about what they hold. Give them meaningful names so the method reads clearly, and keep the parsing behaviour exactly as it is.

loadAttributes reads "looping" into attribute. If it is non-empty, it parses it with Boolean.parseBoolean and logs the result. Otherwise looping defaults to true. It then reads "play" into attribute2 and sets autoPlay only when that value is non-empty. The generic names, especially the numbered attribute2, make the reader look back at the getAttribute call to learn which attribute each one holds. Naming them after what they carry, loopingAttr and playAttr, fixes that.

This is a pure rename. I'm not touching the isEmpty checks, the default of true, the log messages or the rule that autoPlay stays untouched when "play" is absent. That includes the misspelled "loadAttibutes" log text. Since nothing observable changes, no new test is needed. The existing behaviour worth pinning still applies: absent "looping" gives true, "TRUE" gives true, any value other than a case-insensitive "true" gives false, and absent "play" leaves autoPlay as it was. Similar leftover generic names in other widgets and commands probably deserve the same cleanup.